In the user data edit list, editing one field can overwrite other entries once rows are recycled by scrolling. Each field's text should update only its own entry, so the items the adapter returns hold exactly what the user typed in each field.

Right now `EditViewHolder.bingData` adds a fresh `MyTextWatcher` to `etContent` on every bind. That watcher captures the bound `entity`, and the old watchers are never removed. When a holder is recycled for another position, the EditText keeps every watcher from earlier binds. Typing then runs `entity.setContent` on every entity the holder has ever shown. Because the watchers are already attached when `setText(entity.content)` runs, that call also copies the new row's content into those stale entities. Since `getItems()` is treated as the saved state, the data ends up wrong.

I'll keep a reference to the current watcher on the holder. On each bind, I remove it before calling `setText`, then attach the new one. Removing it before `setText` matters, because it keeps the new content from leaking into the previous entity. A null check covers the first bind. The new watcher is added after `setText`, so it does not fire for that call. A test should bind one holder to two entities in turn, type, and check that only the second entity changes.